The protractor screen reports its angle through a shared, mode-switched callback class that blindly casts its target, and the protractor view itself casts its listener to that class. Any other listener breaks. The angle display should be driven by the screen's own small listener, with the same decimal text.

Today AngleMeasureActivity hands protractorView a MultiCallbackListener built around itself. ProtractorView's OnAngleChangeListener interface is empty, so the view casts angleListener to MultiCallbackListener to call updateCountText. That method ignores mode, casts target back to AngleMeasureActivity and writes the value as plain decimal text into the binding's valueView. The cause of the fragility is the empty interface. I'll give OnAngleChangeListener an updateCountText(int) method so a Kotlin lambda can be passed. I'll also move the text update into an activity method, updateCountText, which sets valueView to value.toString(), so the display format stays the same.

Other places have to change too. ProtractorView and ResetProtractorAction drop their casts, and both import lines go. MultiCallbackListener's updateCountText probably now just delegates to the activity, so callers that still use it keep working. A test should check that a drag and a reset both put the angle's decimal string into valueView, including on a reset.